Today a traveller cannot look up an existing flight reservation by its code from the ticket search area. We want a lookup where the user enters a reservation code. If a booking is found, its details open. If not, an error form takes the place of the input form until the user searches again. The reservation details, and the search and results screens that link to the lookup, need to read booking and search state that is currently hidden inside their classes.

ResultStepSearchResultFr keeps nearly all of its state private: searchModel, mCallBack, stopoverAdapter, ticketBookingData, results, adapterTicketV3, positionDetail, filterModel, searchBody, the calendar adapter, searchWeekBody, the day-size counters, partSelected, isFirstLoadSearchWeek and mainScope. SearchView hides searchModel and binding the same way. The booking models hide the fields a details view would show, such as OrderTicketInfo's dl146, fo400, fo501, n200, o502, on505 and ov501, and D400's currency and several dnNNN counters. The new reservation dialogs and the helpers that work with these screens probably live outside these classes, so they need direct access. I plan to drop `private` on exactly these members. The alternative is narrow accessor functions, but that would add many trivial wrappers to data classes that Gson fills by field.

The cost is that outside code can now write to mutable state. Examples are replacing mainScope or reassigning searchModel on a running fragment. I keep searchJob and the layoutManagerPart setter private, because nothing outside should touch them. Serialization does not change, since the @SerializedName annotations and field names stay the same. The other places that read these members still need a look. Tests should check that a lookup returning status code 200 with a non-null firstElement opens the info dialog and dismisses the lookup dialog. They should also check that any other response shows formError and hides formInput.